The privilege management service's modify method can crash with a NullPointerException when things go missing underneath it. This happens when a privilege path refers to an instance the broker no longer finds, when a protocol controller has no server WWN, or when the read-write privilege being deleted is already gone. The request then fails with an unhandled exception instead of a clean result. The method should instead report an invalid-parameter return code, or skip the missing piece and carry on, so callers get a predictable answer.

In three places this class uses a broker lookup or a derived string without checking it. First, when reading Activities from a privilege, it calls findInstance(privilegePath) and then dereferences the returned privilegeInst. Second, in the LUN remapping loop, it calls serverWwn.equalsIgnoreCase(pcInitor), and serverWwn can probably be null when the subject carries no WWN. Third, near the end, it takes privRWInst.getObjectPath() and deletes that path, even though findInstance can return null there too. Any of these null cases aborts the whole invocation with an exception.

The fixes differ by place. For the privilege lookup, a missing instance means the caller passed a bad reference. That case should log through Trace.error, set the InvokeRequest result to RET_INVALID_PARAM as a SINT32 CIMValue, and return true, the same way the method reports other bad input. For the WWN, a null guard before equalsIgnoreCase is enough: a controller with no matching initiator is simply left alone, as other initiators already are. For the RW privilege, a missing instance should not stop the cleanup of AuthorizedSubject links that follows. So I fall back to tmpPrivPath for privRWPath, which the later lookup appears to use. I skip deleteInstance when there is nothing to delete.

Tests should cover three cases. A nonexistent privilege path should return RET_INVALID_PARAM. A null serverWwn should run through the loop without touching DeviceNumber. An already-deleted RW privilege should still run the authorized-subject cleanup without calling deleteInstance.